Several UI tests paint controllers into throwaway images, and each builds its own canvas. Some use 176×220, one uses 240×320, and SettingsTest sets up graphics and retries by hand. The results can depend on the device painting at the same moment. We want one shared, reliable way to paint a controller into an image in all these tests.

In TradeTest, the trade table is painted twice with MenuController.getInstance().paint on a fresh 176×220 image's graphics. Only afterwards do the tests check the counts of rightMenu, leftMenu and mainRegion. NpcTest and StatusTest do the same with ActionController. SettingsTest paints at 240×320, and its outlinedRowY helper does much more by hand. It clears the image, points GameCanvas.screenGraphics at the graphics because the page draws through DrawUtil, and retries up to ten times with a sleep in case the device painted in between. So each test repeats its own canvas setup, and only one of them deals with the device painting in between.

I'll put a single helper on GameRun, drawnImage(controller), that paints a controller and returns the image. Each of these call sites then becomes one call. In TradeTest that covers both paints: the first, made after the table opens, and the one made after the menuTable wait. The assertions after each paint stay the same, so the tests should still check the menu counts and, in SettingsTest, that a red outline row is found.